The ad-format methods on BaseAd have names that hide what they do. preloadAd loads a banner, preloadAdAsync loads a native ad, isNative reports whether a native ad is loaded, and initAd destroys a scene's shown ads. Rename them so that callers can read intent from the name.

In AbstractAdManager, the banner path calls preloadAd, the native path calls preloadAdAsync, and the native availability check returns isNative(). In AdMobAd, isNative is really "a valid native ad is held," and preloadAd only acts for BANNER units. preloadAdAsync only acts for NATIVE units. initAd, which AdManager calls for banner and native formats, destroys the ads already shown for the scene. The names suggest preloading, async behaviour, a type check and initialisation, and none of those is accurate. I'm going for a pure rename to loadBannerAd, loadNativeAd, isNativeLoaded and releaseSceneAds, with no change in behaviour.

Because these are abstract on BaseAd, every subclass has to change together with the class: AdMobAd, AppLovinMaxAd and AdMobOpenAd. AdManager's call site, the AppLovinMaxAd comments that mention preloadAd, and the test helpers need updating too. Existing tests should keep passing as they are, apart from the new names.